In the settings list, the rows built for TYPE_ITEM_C and TYPE_ITEM_E are bound to the wrong SettingItem2 entries. Row E should show the "clear" text and, when tapped, open the message dialog. Today it shows a different item and does nothing. Each row needs to show its intended label and behave as designed when tapped.

In PresenterAdapter's view-holder creation, the TYPE_ITEM_C to TYPE_ITEM_F view types each inflate item_setting_item_arrow and bind a SettingItem2 with an integer index. TYPE_ITEM_C uses 2, TYPE_ITEM_D uses 3, TYPE_ITEM_E uses 0 and TYPE_ITEM_F uses 5. So E points at the index that C should carry, and nothing binds index 4. The fix is to give C index 0 and E index 4, which makes E the "clear" row. I will add a short comment there, because the bare integer gives no hint about which row means what. D and F keep their indices. Index 2 is then no longer bound by any branch here. That is probably intended, but I still need to check what SettingItem2 does with 2 and whether anything else expects it.

A Robolectric test in SettingsTest should pin down the visible outcome. It scrolls to adapter position 8, idles the main looper, and clicks that row's view holder. It then idles again and asserts that a dialog.MessageDialogFragment is in the supportFragmentManager. The position-to-type mapping lives elsewhere, so I should confirm position 8 really is row E.